The chart views' Y-range callback is badly named. Its methods are called X offset and Y offset, but every chart uses them to get the Y-axis maximum and minimum for the visible window. The callers don't agree on the names either: some already refer to a `ViewContainer.RangeProvider`, and the bar and line charts ask for a single range. I want one interface whose names clearly say "window max" and "window min".

Today `ViewContainer` declares `ZoomCalculator` with `getXOffset(index, size)` and `getYOffset(index, size)`, and the comments describe them as X and Y coordinates. The implementations tell a different story. The candle chart's anonymous class works out the window's extremes, and the moving-average and MACD providers simply return another chart's `getYMax()` and `getYMin()`. So the first method is really the window's Y maximum and the second is its Y minimum.

The callers have also drifted from the interface. Some build a `ViewContainer.RangeProvider`, and `BarChartView` and `LineChartView` call a `getRange`, which this interface doesn't declare. That probably leaves the build broken until the names agree; the remaining callers still need a look.

I'll rename the interface to `RangeProvider` and its methods to `calculateMax` and `calculateMin`, with comments saying they give the Y upper and lower bound for the window starting at `index` with `size` points. I'm not adding a one-method `getRange`, because most users need both bounds. The bar and line charts can call `calculateMax` and keep pinning `yMin` to 0.

I'll leave the field `zoomAndMoveCalculate` and its getter and setter names alone to limit churn. All implementations and call sites have to use the new method names, including the new fill-line view's `onReset`.

A test should check that `onReset` takes `yMax` from `calculateMax` and `yMin` from `calculateMin` when a provider is set. It should check that the bar and line charts still force `yMin` to 0. It should also cover a `dx` at or beyond the data size.